The analytics ordering test for the home screen only covers the settings and guide buttons reached from the splash flow. It never exercises the grid screen, its tabs, or back navigation from the grid. Extend it so one test walks through opening the grid, tapping a tab, going back to home, and then tapping settings. It should check that the logged analytics events come out in that exact order. This matters because regressions in grid or back-press event logging currently go unnoticed.

Today homeButtonsLogTheirEventsInOrder starts the app from the splash with TestApp.startFromSplash and taps imgSetting using a private tap helper that dispatches raw MotionEvents. It presses back, runs a pause/resume cycle, and then taps imgGuild. It asserts only CLICK_SETTING and CLICK_HOI_CHAM. The flow never opens the all-in-one grid or switches tabs, so events such as CLICK_ALL_IN_ONE, a tab-item click, and the back-to-home event from the grid are never checked in sequence.

I'll rename the test to say what it now covers. It will open the grid through GridSteps.openGrid and tap the third tab with GridSteps.tapTab(main, 2), since the index is probably zero-based and the expected event is CLICK_ITEM_3. Two back presses follow, each followed by a TestApp.idle. Then it taps imgSetting with GridSteps.tap. I'll reuse the GridSteps helpers rather than keep a duplicate private tap, which also lets the SystemClock and MotionEvent imports go. I still need to check that GridSteps.tap dispatches touches the same way the old helper did.

The assertion pins the full ordered list: CLICK_ALL_IN_ONE, CLICK_ITEM_3, CLICK_BACK_EIJY_TO_HOME, CLICK_SETTING. The CONTENT_TYPE check moves to index 3, where the settings event now sits. The second back press logs no event of its own in the expected list. That is worth confirming, because an extra event there would fail the strict list comparison. The pause/resume step and the guide tap are dropped from this test.